Code that builds the link-handling web view client names its link callback differently at each call site, so it does not agree on one parameter name. Every screen, including the quiz question view, should pass link taps under one consistent name so link clicks keep reaching their listeners.

The quiz question view builds its LinkHandlerWebViewClient with openUrl. The Compose WebView wrapper uses linkClickListener, and the privacy policy view uses onLinkClickedListener. These cannot all match a single constructor parameter. I am settling on onLinkClick and updating all three callers. That name also matches the onLinkClick callback already used elsewhere for assistant links. Inside the quiz view, each tap should still be forwarded to actionsListener?.onOpenUrlLink, and the onPageFinished override stays as it is.

In the same file, the scroll-to-bottom check takes the content child from the listener's v parameter. I am switching it to read from scrollView directly, so it uses the scroll view's own child rather than depending on the type of the lambda parameter. The rest of the calculation, which subtracts v.height and scrollY, and the zero-means-bottom rule stay as they are. A Robolectric test should show the question, fire onPageFinished, tap an answer, submit it, and check that a correct answer is counted in the quiz progress.